In the account centre, the guardianship (监护) and VIP pages show their own title bar on top of the centre's, so two bars and two back buttons appear. Only the centre's bar should show, and its 返回 should lead back to one account centre page.

The guardianship and VIP pages reuse a layout that carries its own title bar (bjmgf_sdk_page_title_bar), shared with PortraitWebViewActivity. Inside the centre, that bar sits under the centre's own bar. The cleanest fix is for BaseActivityPage.onCreateView to hide that inner bar when it exists, rather than editing each page. That way the shared layout still works for the standalone activity. BaseActivityPage.goBack should also quit when there is no previous page, which matches Android's back key (B44). That changes BJMGFActivityTest, where tapping 返回 on the first page now finishes the activity.

The guardian entry in AccountCenterView currently calls addPage. I'm switching it to replacePage, and the VIP entry probably needs the same. I still need to confirm that replacePage leaves the centre as the page 返回 returns to, with nothing below it. The new test opens each entry and checks that ft_foundation_sdk_float_account_manager_backLlId is not shown. It then taps bjmgf_sdk_activity_back and asserts that an AccountCenterView is current with a null previous page. AccountWebPagesTest should use the real back button instead of calling previousPage directly.